The auth-check callback on the data import screen is written against callback, call and response types with opaque names (l.d_2, l.b_2, l.u) and one-letter methods, so it is hard to read and maintain. It should be written against the standard Retrofit callback interface, like the other API callbacks being moved over at the same time. Its loading, error and status handling must not change.

Today AuthCallback implements l.d_2<BaseApiResponseModel>. Both callbacks are overloads named a, and the body comes from response.a(). Nothing in those names tells a reader which method handles a reply and which handles a failure, or that a() returns the parsed body. The same calls appear in AuthCheckCallback, LoginLoadCallback, FcmRegisterCallback and LeasingCountsCallback, so I am moving them all together. That keeps the project on one callback type. I use retrofit2's Callback, Call and Response. The reply handler becomes onResponse, the failure handler becomes onFailure, and each response.a() becomes response.body(). I considered wrapping the old types or keeping an adapter, but that would keep the opaque names around. A direct rename is smaller and clearer. The enqueue calls that pass these callbacks probably need a check to confirm they now expect retrofit2.Callback.

Behaviour has to stay exactly the same. relLoadingAuth is hidden first on every path. A null body shows relErrorAuth. A non-null body reads getUser and getStatus and still calls AppUtils.ensureLoggedIn before the status code is looked at. onFailure hides the loader and shows the error panel. A test should cover three cases: a null body, a body with a valid status, and a thrown failure. In each it should check the loading and error panel visibility and confirm that ensureLoggedIn still runs for every status code.